The interactors each hard-code their own server base URL as a string literal, and the literals don't even agree: the odometer calls point at one host, login and push at another, speed-limit config at a third, and my-account at yet another. That makes it impossible to switch environments or correct the server address without editing every interactor by hand, and easy to leave one behind. All web-service calls should take their base URL from the build configuration, so one setting per build decides where the app talks. The odometer interactor also needs to compile against the current OkHttp response API.

Right now `getOdometer` and `getOdometerActive` both call `createAPI` with the same literal base URL. The other interactors each carry a different literal, so the app's backend is scattered across files with no single source of truth. I want every interactor to read the address from the build, so I'm putting the URL in a `DOMAIN_URL` build config field and referencing `BuildConfig.DOMAIN_URL` here. That means importing `BuildConfig` and replacing both literals. I'll do the same in the login, push, speed-limit and my-account interactors. The build script has to define the field, ideally per build type or flavor, including the trailing slash, because Retrofit expects the base URL to end with one.

While I'm here, the response handling uses `raw.code()` and `raw.headers()`. The OkHttp version used across the project exposes these as Kotlin properties. The speed-limit and login interactors are being switched to read `code` and `headers["error"]` as properties too. I'm switching this file to `raw.code` and `raw.headers` to match, so it compiles against the same OkHttp. The behaviour stays as it is. Success is still `isSuccessful || code == 200`, and the body is still asserted non-null. An error still reads the "error" header, and a missing header still becomes the text "null" through `toString()`.

An alternative would be a shared constant in `BaseInteractorImpl` or `Globals`. A build field fits environment switching better, since debug and release can differ without code edits. A test should check that both odometer calls hit `BuildConfig.DOMAIN_URL`. It should also cover three cases against a mock server: a 200 response reaches the success callback with the body, a non-success response passes the "error" header value, and a missing header arrives as "null".